In the resize listener, the frame title text is built up in a local variable with the generic name `string`. The name says nothing about what the value is, so the method is harder to read than it should be. The variable should be named for what it holds, the window title. The title text and behaviour must stay exactly the same.

When the panel is resized, the listener compares the panel's width and height with the image's. It builds a title text piece by piece. An axis whose size matches the image shows just that size. An axis that differs shows a scaled marker, the panel size, a size separator, the image size, a ratio separator, a rounded percentage and a ratio suffix. An axis separator goes between the two axes. The result goes to `frame.setTitle`. The accumulator for all of this is called `string`, which only repeats its type. Since the value ends up as the frame's title, `title` is the clearer name.

This is a pure rename inside one method, so I will replace every use of the local variable, including the final `setTitle` call. I will not touch the concatenation order, the separator and marker helpers, or the `Math.round(100.0 * ...)` arithmetic. I considered a larger tidy-up, such as a StringBuilder or pulling the repeated per-axis block into a helper. I am leaving that out so this step stays an obviously behaviour-neutral change. Because the variable is local, nothing outside the method is affected. A test, if one exists or is added, should pin the exact title strings: one for a matching axis, and one for a scaled axis such as a panel of 400 against an image of 800 giving 50. The rename must not change those results.